The debug data screen has some small readability problems. A local variable called `minimumFetchInterval` actually holds the whole remote config settings object, not an interval. The `Data` class spells out `kotlin.Int` and `kotlin.String` in its overrides. The code should be tidied so names match what they hold, with no change to what the screen shows.

In `DebugDataActivity`, the remote config block reads `RemoteConfigManager.getConfigInfo().configSettings` into a variable named `minimumFetchInterval`. It then reaches into that variable for `minimumFetchIntervalInSeconds` inside the content string. The name suggests a number, but it holds the settings object, and that misleads anyone who reads it. I'm renaming it to `configSettings` so it matches the property it comes from. I'm keeping the object rather than pulling out just the interval, because the variable name is what's wrong, and this keeps the string template pattern unchanged. The `hashCode` and `toString` overrides in `Data` use fully qualified `kotlin.Int` and `kotlin.String`. The plain `Int` and `String` resolve to the same types, so I'm dropping the qualifiers.

None of this should change behaviour. The content text keeps the same labels and values, and the hash and string output stay the same. Other files are getting similar cleanup at the same time, such as an unused `savedUid` local in `WordViewModel`, so this belongs with that tidying. No new test is needed beyond making sure the debug screen still builds and shows the same lines.